The adapter that lists who reacted to a post is written against calls that cannot be read, such as holder.j(), FirebaseFirestore.g(), documentSnapshot.p(...), shimmerLayout.n() and a time-ago helper imported as c.c.a.a.a.b_2. Nobody can tell from the code what it does, and it is hard to keep it building against the published RecyclerView, Firestore, Glide, shimmer and time-ago libraries. I want this adapter to use those libraries' documented API names, the same way the post adapters and the full-screen player are being updated. What each row shows and does must not change.

The adapter binds each reaction to a row. It takes the row index from the holder, not from the position argument, and returns early on NO_POSITION. For a reaction with no cached user, it starts a shimmer and shows sample name and time text on rounded backgrounds. It then reads the user document from Firestore. If the document exists, the row is bound with first and last name, a time-ago string with only its first letter upper-cased, the avatar image and thumbnail, and the regular-user flag. If it does not exist, the stale reaction is deleted from collectionPath. A failed read calls showError. Every one of these steps goes through a name whose meaning is unclear: j, g, n, o, a, B, i, f, b, p, h, u, H0, V, e, O0, x0, D, and DiskCacheStrategy.c.

The problem is only readability and buildability, not behaviour. I plan to swap each unclear call for the library's public name and keep the call order and arguments exactly as they are. The mapping is getAdapterPosition, getInstance, startShimmerAnimation and stopShimmerAnimation, and collection/document/get with addOnSuccessListener and addOnFailureListener. On the snapshot it is exists, getString and getBoolean, and on the document reference it is delete. For Glide it is load/thumbnail/placeholder/diskCacheStrategy/listener/into, and for the profile sheet it is show with getSupportFragmentManager. The time-ago import becomes TimeAgo.using. The other adapters and FullScreenPlayer get the same treatment, and PostAdapter3 maps DiskCacheStrategy.c to DiskCacheStrategy.DATA for the matching chain, so I use DATA here to stay consistent.

I could use getBindingAdapterPosition, which is the newer API, instead of getAdapterPosition. I am not doing that here, because the comment ties the index to the holder's adapter position, and I want a pure renaming with no change in meaning. Another option is to wrap these calls in small helpers so the short names disappear behind readable wrappers. That would add a layer nobody needs once the real names are in place. Keeping the explicit chain also matches what the sibling adapters now do.

The risky part is matching each short name to the right method, because several letters repeat with different meanings. In the Firestore chain, the first i() takes no argument and returns a task, so it is get. The second i takes a snapshot lambda, so it is the success listener, and f takes an exception handler, so it is the failure listener. In the RequestListener, the override taking a GlideException is onLoadFailed and the one taking a DataSource is onResourceReady. Both return false, as before, so Glide's default handling of the target is unchanged. For the shimmer, n is the call made before the sample text is set, so it is the start, and o comes at the end of bind, so it is the stop. If I pair any of these wrongly, the code may still compile and yet do the wrong thing.

The existing edge cases have to survive untouched. The early return on NO_POSITION stays. The substring(0, 1) casing still assumes TimeAgo.using returns a non-empty string. The callback still writes back through index i and the same holder. A missing user document still triggers delete on collectionPath, not on the users collection.

A test should pin down the following. A row bound with an existing user shows "first last", a time string such as "Just now", and the badge only when isRegularUser is false. A missing user document removes the reaction from collectionPath. A failed read shows the toast and leaves the placeholder. A holder at NO_POSITION is left unbound. The shimmer is started in the placeholder state and stopped after bind. Beyond that, the project simply needs to compile against the real library APIs.